The base UI library that this lecture remark detail subview builds on has renamed several of its APIs. This covers the subview lifecycle hook, header and content setup, the paged adapter, the text-length limiter, the radio group manager, click feedback, button enabling and the session's campus info. The subview no longer builds against it and needs to move to the current names without any change in behaviour. Separately, when the remark has a local video, its thumbnail goes through the remote loader, the same as a remote video. Local video files should get a proper thumbnail.

This subview sets itself up in an overridden initView. That method builds a HeaderMenu and hands it to setHeader, inflates subview_lecture_remark_detail through setContentLayout, then calls initViews. From there it wires up several helpers. The vdoing PagedRecyclerAdapter gets its DataRequester through setup. EditTextLimiter.create caps the text at 1000 characters and updates the counter. A RadioGroupManager maps the three media radios to "audio", "image" and "video" and calls setMediaType on change. The flower click calls uiHelper.onClick. The submit button is toggled with ViewUtils.setButtonEnabled. The share title reads userSession.campusInfo.title.

The shared library has renamed all of these. The lifecycle hook is now initLayout, and setHeader, setContentLayout, setup, create, addOption and setOnChangeListener have become setHeaderMenu, inflateContent, init, bind, addButton and setOnCheckedChangeListener. The click notification is now notifyClick, the enable helper is ViewUtils.setEnabled, and the session exposes institution where it had campusInfo. The same renames are happening in other classes, such as BuyTypeCell's radio manager. So this is a mechanical follow-through and not a redesign. I keep each call site where it is and change only the name.

The override needs the most care. If I renamed the caller's method but kept overriding initView, the @Override annotation would make the compiler reject it. I keep @Override on initLayout so that a wrong hook name fails at compile time. The radio tags must stay exactly "audio", "image" and "video", because setMediaType compares against those strings. The limiter's listener signature and the counter format stay the same.

The thumbnail bug is a real one. The video preview branches on FileUtils.isLocalPath(path), and the comment says local and remote paths use different loaders. Yet both branches call themeObserver.loadThumbnail. A freshly recorded or picked local video therefore goes through the remote path. I'll point the local branch at loadLocalThumbnail(path, videoThumbnailImg, false, false) and leave the remote branch on loadThumbnail. I still need to check what the two boolean flags control in the loader. I'm passing false for both on the assumption that the plain preview needs neither. That assumption should be confirmed against how other callers use it.

I could instead add deprecated aliases with the old names in the library and leave this file alone. That would hide the drift, though, and the other classes are already being moved to the new names. The only thing being renamed in the share text is the session field. The format string and the arguments stay the same. I should still confirm that institution.title holds what campusInfo.title used to hold, and that it is populated for every role that can reach share.

For tests, a compile check covers most of this. Behaviourally, I'd want to confirm four things. The header title and content layout still appear when the subview opens. Selecting each media radio reaches setMediaType with the right tag. The submit button is disabled while recording. A local video path produces a thumbnail through the local loader while a remote path still uses loadThumbnail. A check that the share title includes the institution name and the user name would pin down the field move.